The live player opens the "not connected" screen through an older entry point on NotConnectActivity: a `launcher` object plus getter calls for the lock-error and live-error modes. Other settings and lock screens are moving to a single, simpler way of opening that screen with a named mode. The live player should use the same style so every caller opens the error screen consistently.

Right now LivePlayerActivity reaches the error screen in three places. The first is the early check when the device list is empty, which uses the lock-error mode. The second is the second empty-list check, which uses the live-error mode. The third is the path where `device.C()` returns false, which also uses the live-error mode. Each of these calls `NotConnectActivity.launcher.start` with `getLockErrorMode()` or `getLiveErrorMode()`. SettingsDoorLocksActivity is being moved to `NotConnectActivity.start(this, NotConnectActivity.MODE_LOCK_ERROR)`, so the live player should follow the same form. I'll use the direct `start` function with `MODE_LOCK_ERROR` and `MODE_LIVE_ERROR`.

The behaviour has to stay the same. Each call site keeps its mode. The first two keep their `finish()`. The first keeps its `return`, so the fragment is not created without a camera pair. The `device.C()` branch still returns without finishing. I should check whether anything else in the project still uses the `launcher` form. A test should confirm two things: an empty device list opens the error screen in the right mode and closes the player, and a device failing `C()` opens it in live-error mode while the player stays open.